The listener interface that player, DRM-key and decoder events are dispatched to is called `Callback5`. The name says nothing about its role, so every cast site and comment that uses it is hard to follow. The type should carry a name that describes it as a player event listener, everywhere it is used. Dispatch behaviour must stay exactly as it is.

In this class, `invoke` switches on `kind`. Kinds 0 to 2 forward to the player helpers, passing `obj` as the third argument. Kinds 8 to 11 cast `obj` to `Callback5` and call `onKeysLoaded`, `onKeysRestored`, `onKeysRemoved` and `onSessionAcquired`. Every other kind falls to `onSessionReleased`. There is nothing wrong with that logic. The trouble is that `Callback5` does not tell a reader what the interface is for. Across the project it receives key, session, decoder and generic events, so it is really a player event listener. I am renaming it to `PlayerEventListener` and keeping its nested `Options` and `EventInfo` types as they are.

Because this is a pure rename, every cast and method call keeps its target. The class comment also has to say `PlayerEventListener` so it matches the code. The same update is needed in every other dispatcher that casts to the type or names its nested types in a constructor: `CallbackAdapter2`, `ActionCallback2`, `Util`, `ConcatHelpers`, `CommonUtils`, `ListenerDispatcher` and `GeneralHelpers`. Other files probably reference it too, so I need to sweep the whole project for any leftover `Callback5` or `Callback5.` reference. I will leave local variable names such as `callback5` alone, since they do not affect behaviour. A test should check that each kind still calls the same method on a listener implementation, and that `default` still calls `onSessionReleased`.